The bank-account edit screen's three server calls are written with unreadable chains: `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, `.b(...)`. The calls are loading the bank list, loading an account's bank info, and saving the account. Nobody can tell which scheduler each call runs on or where results land. The same pattern turns up in other activities. The code should state plainly that the request runs off the main thread and that the callback is delivered on the UI thread, so maintainers can read and safely change it.

Right now `getBankList`, `getBankInfo(accountId)` and `saveBankAccount(...)` each chain `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.b(callback)`. Judging by position, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with `BankListCallback`, `BankInfoCallback` or `AddBankCallback`. That is only a guess, and the code as written says none of it. I'll express that intent with the RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how the other activities are being moved and how the new group screens are already written.

I'll use fully qualified scheduler names rather than adding imports. That keeps each change local and consistent with the sibling files. I still need to check that the rx and rx-android dependencies are on the classpath and that the callbacks really are `Subscriber`s, so `subscribe` resolves. The popup's `showAtLocation(findViewById(R.id.bank_base_layout), ...)` gets an explicit `(View)` cast, as in the other activities. This makes the parent argument's type unambiguous to the compiler whatever `findViewById` is declared to return. It doesn't change runtime behaviour.

Threading has to stay as it is. Network work happens off the main thread, and the callbacks, which probably touch views, run on the UI thread. A useful check is that the bank list popup still fills in, that an existing account's info still loads into the fields, and that saving still reaches `AddBankCallback` on the main thread with no NetworkOnMainThreadException or wrong-thread view access.